The bank picker on the save-bank-card screen still runs on the old bank-specific dialog. Every other wheel picker is meant to use the shared wheel selection dialog. Keeping a one-off dialog for banks means two near-identical wheel pickers to maintain, and the bank one may drift in layout or behaviour. The screen should move onto the shared dialog. Users must see no difference: the same bank list, the confirm and cancel buttons, and the wheel opening on the bank already entered.

Today the activity keeps a BankDialog field and builds it lazily, only when bankDialog is null. It attaches a confirm listener with setEnsureListener and a cancel listener with setCancelListener, both wrapped in BaseClickListener so the page-tracking names "selectBank" and "selectBankCancle" are reported. When the bank name field is empty it calls setAdapter with a WheelArrayAdapter over bankNames. Otherwise it calls setAdapterAndSelection with the index from presenter.indexOfName. Because the dialog is reused, the wheel keeps its last position on later opens.

The plan is to swap the type for WheelSelectDialog. I will map each call to the shared dialog's API: bindEnsureButton, bindCancelButton, setAdapter, and setAdapterAtIndex, which takes the index first and the adapter second, in the same order as before. In the shared dialog, setAdapter and setAdapterAtIndex both go through configureAdapter with cyclic set to false. So the bank wheel should not wrap, and an empty field still starts at item 0. The dialog's adapter parameter type is now TextWheelAdapter, so I need to confirm that WheelArrayAdapter extends it, or this screen won't compile. I am not adapting BankDialog's API in place, because the aim is one dialog. The BankDialog import goes away, and once no other caller uses the class it can probably be deleted.

The open questions are getCurrentItem and dismiss. I need to check that WheelSelectDialog provides both, and that getCurrentItem still indexes bankNames directly, which the existing comment relies on. A test should cover three things. With an empty field the wheel opens on the first bank. With a known name it opens on that bank's index. Confirming writes the bank at the wheel position and closes the dialog, while cancel only closes it.